The events provider session no longer builds against the reworked batch-processor and grid-events-listener signatures that arrive with the new websocket-based grid events delivery. The session should still hand each event to its processor and report refresh-required failures to the listener.

Right now the session loop calls it.batchProcessor.processEvent with named arguments event and gridEventsProcessor. When that throws, it logs the message and class, then calls gridEventsListener.onGridRefreshRequired with affectedGridIds and throwable. The processor and listener declarations are changing in other files, so their parameter names are now eventProcessor, gridId and exception. Kotlin named arguments must match the declared names, so this call site breaks even though the values passed are the same. The fix is to rename the arguments and leave the logic alone.

I could switch to positional arguments to drop that coupling. But the named form makes it clear what each value is, so I keep it. The name gridId is odd for what is probably a collection of ids in gridRefreshIds; I still need to check the listener declaration to confirm the type matches. A test should pin down two things. A normal event reaches processEvent with the session's gridEventProcessor. And when processing throws, onGridRefreshRequired receives the extracted ids and the same exception instance.